The custom house views in the fast module, such as the loan summary block, do not build against the real project. They take layout and view IDs from a `FastResources` class and their nullability annotations from `NonNull2` and `Nullable3`, all under an `unnamed` package. None of these match how the rest of the Android code works. The views should use the module's normal generated resource class and the standard AndroidX nullability annotations, so they compile and inflate their layouts like any other view in the module. Runtime behaviour should stay exactly the same.

Right now `HouseLoanBasicView` inflates `fast_view_house_loan_basic` and looks up its six text views: name, starting price, market price, house type, orientation and area. It gets every layout and ID constant through `FastResources.layout` and `FastResources.id`. Both constructors are marked with `@NonNull2`, and the two-argument one also with `@Nullable3`. The sibling views have the same problem, including the periphery bottom card, the loan bottom bar and the same-price house list. The underlying issue is that these references point at names that are unclear and unrelated to the module's package, `cn.lanmevio.module_fast`. Android generates resources for this module as `cn.lanmevio.module_fast.R`, and nullability annotations normally come from `androidx.annotation`.

The fix is to import `cn.lanmevio.module_fast.R`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I then rewrite each `FastResources.x.y` reference as `R.x.y` and swap the annotations one for one. I considered aliasing or wrapping the old names instead, but a plain substitution keeps these views identical to every other view and leaves nothing odd for the next reader. The resource names are kept exactly as they are: `fast_view_house_loan_basic`, `tv_house_loan_basic_*` and the rest. The layout XML therefore does not need to change, but I still need to confirm that each of those IDs actually exists in the module's resources.

The same edit has to reach every file that uses these names. That includes ID comparisons in `onClick`, such as `iv_house_periphery_bottom_close`, and mipmap references like `ic_square_default` passed to `GlideImgManager.glideCircle`. Missing a single reference leaves the module uncompilable. `HouseDetailsSamePriceHouseView` also imports `unnamed.SamePriceHouseAdapter`, which this pass does not resolve. I should look at whether that import is handled somewhere else. One more point: if this module is ever built as a library, `R.id` values are not final constants, so comparing IDs with `if` in `onClick` is fine, but a `switch` would not be.

To test it, the module should compile, and inflating each view should find every child view without a null result. For this class, binding a `HouseLoanBean` should fill all six text fields just as it does today.